Banners whose display period starts or ends in the afternoon or evening are handled wrongly on the home timeline, so a valid banner can be dropped from the carousel. The server sends period times in 24-hour form, and the timeline should read them that way.

When a banner is not marked `isForever`, the timeline parses its `period_start` and `period_end` with the pattern "yyyy-MM-dd hh:mm:ss". It then shows the banner only if `date_Now` falls between the two, inclusive. `hh` is the 12-hour field, but the server sends 24-hour values such as 14:30:00. Hours above 12 are probably parsed leniently into some other instant, or fail to parse inside `convert_DatetoMillis`. "12:xx" is probably read as just after midnight instead of noon. Either way the window check compares against the wrong times.

The fix is to switch both patterns to `HH`. I am not adding an AM/PM marker, because the data has none. The end date is only parsed once the start check passes, so both calls need the same pattern. Other places that call `convert_DatetoMillis` with `hh` probably need a look too. The test should set an afternoon `period_start` on a banner and assert the carousel adapter still reports the expected page count.